Logging across the app goes through a project-specific helper wrapper rather than the platform logger. The wrapper adds indirection and an extra dependency in every activity, widget and utility that logs. Logging should instead use Android's standard logging directly. Tags, levels and message text must stay exactly as they are, so existing logcat output and filters keep working.

In ViewNoteActivity, onCreate and switchToMode log info-level messages through LogHelper.i with the class's TAG. Elsewhere the same helper is used for i and e calls in GDocRestoreActivity, GoogleUtil, GdocExportActivity, SyncManageActivity and NoteWidget. The call shape is the same as android.util.Log's (tag, message), so switching is mechanical. I should still check that LogHelper does nothing extra, such as gating on a debug flag, because going direct would then change what reaches logcat in release builds. That needs a look before I commit to it.

In this file I import android.util.Log, drop the LogHelper import and change both calls to Log.i with unchanged arguments. Keeping the same level per call (i stays i, e stays e) and the literal tags, like "syncdebug" in SyncManageActivity, preserves filtering. After every caller is converted, LogHelper may have no users left and could be deleted; I'll grep for remaining references first. There is no behaviour to unit-test. The check is a clean compile with no LogHelper import left anywhere.